The adapters and activities built on BaseEntityAdapter are full of redundant casts and leftover noise. They cast items that are already Entity, cast helper.getView results, and keep a dead local or two. The maintainer wants this cleaned up so the code reads plainly. Behaviour must not change.

In ExchangeAdapter, convert receives an Entity and still casts it to Entity before handing it to convertItem. convertItem casts the result of helper.getView(R.id.tv_exchange_item) to TextView. Neither cast does anything. The parameter is already typed Entity. getView probably returns a generic type that is inferred from the assignment target, so assigning it straight to a TextView compiles. The same pattern repeats in BalanceAdapter, HistoryAdapter, FriendAdapter, GoldAdapter and MineShareAdapter, and in activities that cast getData().get(...) to Entity. Those casts imply that getData() is already typed to Entity.

I am only dropping casts, so the runtime behaviour, including a ClassCastException if the layout id pointed at the wrong view type, should stay the same. The sibling files get similar tidying: an unused lp.width local, clearer names such as balance and rewardText, and onClickWithdraw. There is no new behaviour for a test to pin down. A clean build and the existing screens rendering as before are enough.